A session file whose observing conditions carry a visible sky background value other than the one the tool writes by default, for example VISBCKG "20.5" instead of "21.0", should come back with exactly that value once loaded. It should also keep it through repeated save and load rounds. Today it is not pinned that such an unlisted background value survives loading. A user's hand-edited or older session could quietly end up with a different sky brightness, and every later computation would be based on the wrong conditions.

The existing galaxy session test starts the tool, registers a reference object, saves a session and rewrites the saved text. It turns the point-like morphology into a galaxy with nucleus, bulge, King radius and ellipticity values, and swaps the photometry to BVRI_JHK magnitudes. It then loops over load passes, checking R0, MagB and MagK and saving again under a new name each time. The saved text contains VISBCKG "21.0". I want the same round trip to cover a background value the tool would probably not offer on its own, such as 20.5. The loading side of the observing conditions most likely snaps to a known entry or falls back to a default, and that still needs a look. Whatever fix is made there has to accept and keep an arbitrary numeric value.

Rather than write a separate test, I extend this one. It already does the save, edit, reload and resave cycle, and the rename says it now covers both concerns. I chain one more replace on the saved text, turning VISBCKG "21.0" into VISBCKG "20.5", before the morphology and photometry edits.

Inside the pass loop I read the obsConditionsPanel, cast it to JnpsOBS_CONDITIONS_PANEL, and assert that getObsConditions().getVisBckgValue() is exactly 20.5. Because the check runs on every pass, it catches a value that survives the first load but is lost when the session is written out again. That is the regression I most want to rule out.